Several mutable properties of WorkViewBindingUtils (context, listBinding, location, secondaryWindow, otherWindow) are public, so code in other modules can reach in and change its state. They should be visible only within their own module, which keeps the class's surface small without breaking existing callers.

WorkViewBindingUtils holds per-item state: the context, the list binding, a location string, and several PopupWindow references. Some of these are already private, such as staggeredBinding, currentItem, moreWindow and forwardWindow. Others are plain public vars: context, listBinding, location, secondaryWindow and otherWindow. They probably stay public only because helpers elsewhere in the same module read or set them. Making them private would break those helpers, so I narrow them to internal. That keeps same-module access working while hiding them from other modules.

I leave reportWindow public for now, because I have not yet confirmed whether anything outside the module uses it. Before narrowing, I need to check every reference to the five properties and make sure each one is in the same module. Any Java caller needs a look as well, because an internal property's accessor gets a mangled name in Java. A build of all modules is the real test. Behaviour stays the same.